The ad manager is hard to read and maintain because it names the Mobile Ads SDK and AndroidX lifecycle types and methods through short, unclear identifiers such as h4.a_2, w3.f_2, y3.a_2, and bare calls like b(), c() and e(). It cannot be checked against the published SDK documentation, and its comments point at meaningless method letters. I want it written against the public, documented API names, with no change in behaviour. Interstitial, app-open and native ads should load and show exactly as today, including the 45-second spacing and the always-called finish callback.

Today the manager implements androidx.lifecycle.l_2 and registers itself through w_2.n().L().a(this). It marks its start hook with @u_2(androidx.lifecycle.i_2.a_2.ON_START). Interstitials load through h4.a_2.b with a b_2 callback whose b and a methods mean loaded and failed. Failures print loadAdError.c() and loadAdError.a(). Native ads are read through nativeAd.a() to g(), and app-open ads come from y3.a_2 with a y3.a_2.a_3 callback. Full-screen events arrive on a w3.k_2 subclass as b, c and e. The logic itself (timer, showCount, showing flag, the ExitActivity/StartActivity exclusion) is sound. The problem is only that nobody can tell from the names what is being called, and comments such as "reaches it through b or c below" explain nothing.

The goal is to replace each opaque name with the documented one while keeping every call in place. The mapping needs care because the letters mean different things on different receivers. On the full-screen callback, b is dismissed, c is failed-to-show and e is showed. On the interstitial object, c(...) sets the full-screen callback and e(activity) shows the ad. On the app-open object, d(...) sets the callback and e(activity) shows it. On the native ad, c, a, b, d, e and g are headline, body, call-to-action, icon, price and star rating, and d().a() is the icon drawable. On the ad loader builder, c is forNativeAd, e is withAdListener and a is build. On the loader, b(request, 3) is the multi-ad load and a(request) is the single load. nativeAdView.a() is destroy. For MobileAds, b sets the request configuration and a initializes, and s_2.a_2().b(list) is the test-device-id builder. Getting one of these crossed, for example swapping getBody and getCallToAction, would still compile in places, so I match each call by receiver type.

I could wrap the SDK behind my own adapter interfaces, or keep the letters and add comments. Both leave the actual calls unverifiable, and an adapter adds a layer for no gain. A straight rename keeps control flow identical and reviewable. For the same reason I keep @OnLifecycleEvent with Lifecycle.Event.ON_START rather than moving to a different observer style, so the start hook fires exactly as now.

Several edge cases must stay put. The appOpenLoadCallback still calls super.onAdLoaded before storing the ad. shownAd still clears its own callback with null after dismissal or failure, because interstitialAd has already been nulled. The show condition on timerFinished and showCount is untouched, and every no-show path in showAd still calls onAdFinished at once. The two comments that name callback methods need to use the real names so they stay true.

Other code has to follow. NativeAdHolder must hold the public native-ad type. The background loader task must take the public request type. StyleRes needs interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and testDeviceId pointing at string resources, since this class reads them by those names. Other places that use RecyclerView or Firebase component types under short names, such as the touch listener and the Firebase component processor, should move to public names in the same way. Anything else still using the old identifiers needs a look.

A Robolectric test should pin the behaviour, not the names. Stored consent should read back and drive isConfigReady. Without consent the manager should not be initialized, and showAd should call the callback immediately with showCount still 0. With consent, after idling the main looper, the manager should be initialized and hold an interstitial. A first showAd should count one show and finish once. A second call about 20 seconds later should be held back while still finishing. After roughly another 26 seconds, past the 45000 ms interval, a third call should count a second show.